While the contact archive downloads, the sync progress figure is wrong. The total it divides by is only what the stream can return right away, not the real size of the archive, so the reported percentage is meaningless. Progress should reflect the true total size of the download.

The download thread gets back a pair: aobj[0] is the HTTP connection and aobj[1] is its input stream. Today it takes the total size i from inputstream.available(). That only counts the bytes readable without blocking, which for a network stream is usually a buffer's worth or zero. The percentage j / i * 100 is therefore computed against the wrong base. The size the server declares for the reply is the right total, so I'll cast aobj[0] to HttpURLConnection and read getContentLength(). That needs the java.net.HttpURLConnection import, and the comment should say the total now comes from the content length.

getContentLength() returns -1 when the server sends no length, and it returns an int. The code that does the division and reporting probably still needs a look so that a non-positive i doesn't produce nonsense or a division by zero. A test should feed a connection with a known content length, say 2048, read 512 bytes, and expect progress 25.